PropertiesConfig is harder to read than it needs to be. A catch block names its exception e2 for no clear reason. Static fields inside the class are referred to through the class name in some places and unqualified in others, with no pattern. Make the style consistent without changing behaviour.

The class loads settings into static state. Within its own methods, props, isDebug and encoding are sometimes written as PropertiesConfig.props, PropertiesConfig.isDebug and PropertiesConfig.encoding. Elsewhere the same code uses them unqualified, for example props.containsKey and props.getProperty right next to them. In the server-fetch method, the catch that wraps failures in InitException calls its exception e2. Nothing in the lines I'm touching needs a second name. The finally block has its own nested try, and I still need to check that its catch variable, if it has one, won't collide once the outer one becomes e. These are cosmetic issues. Inside the class, the qualified and unqualified forms refer to the same static fields, so only readability changes.

I'll drop the class-name prefix rather than add it everywhere, because most existing accesses are already unqualified. Before doing that I need to confirm there is no local variable or parameter named props, isDebug or encoding in those methods, since one would shadow the field. A test should pin down the unchanged behaviour. Loading a properties file that contains the ISDEBUG key should still set isDebug true only when the value is exactly "true" and otherwise set it false. It should still pick up encoding when the key is present. A failed server fetch should still throw InitException with a message that starts "Get properties from server fail ! ".